When a rewarded-video ad request times out and the user asks for another ad, callbacks that arrive late from the old, timed-out request can settle the new request. A late error or a late load from the first ad can end the retry with the wrong result, or cancel the retry's own timeout. The retry should only ever be decided by its own ad. Leftover callbacks from an earlier request that has already settled must be ignored completely. Then the user sees the right outcome: a real reward, a real failure, or the retry's own timeout message.

Right now every request resets `sSettled` to false so that the first callback of the new ad counts. But `Cb` has no idea which request it belongs to. If the first request times out, `finish` runs and a new request starts, `sSettled` is false again. At that point an `onError` or `onADLoad` still queued from the old `RewardVideoAD` lands on the shared static state. `onError` calls `finish` with a failure message for the retry. `onADLoad` calls `clearTimeout`, which removes the retry's timeout, and then probably acts on whatever `sAd` now holds. `onReward`, `onADClose`, `onVideoComplete` and `onADShow` have the same problem.

The fix is to tag each callback object with the request it was made for. I'll keep a static counter `sSeq` and increment it right after resetting `sSettled`, before the `RewardVideoAD` and its `new Cb()` are created. Each `Cb` captures the counter in a final field when it is built, and every callback that touches shared state first checks that its captured value still equals `sSeq`. I prefer this to relying on `sSettled` or on a null check of `sAd`. Both of those get reset or replaced by the next request, so they cannot tell the old ad from the new one. `onADClick`, `onVideoCached` and `onADExpose` do nothing, so they need no check. There is a small oddity: a `Cb` built outside `start` takes whatever the counter currently holds. The test relies on exactly that, by building one right after the first request.

The test should time out a first request, start a second one, then fire `onError` and `onADLoad` on the old `Cb`. After that the page result must stay the same string object as the earlier timeout result. Waiting out the retry's full timeout must then produce a fresh "广告加载超时，稍后再试" result. That proves the stale `onADLoad` did not cancel the new timeout.